The trade main screen no longer lines up with the shared helper layer the rest of the app now uses for dp conversion, colour lookup, event tracking, login gating, coroutine requests and dialog theming. Other screens, such as the toolbox banner and the special-topic pages, already call these helpers in their current forms. This screen still uses the old call shapes, so it falls out of step with the project. It should be brought in line so it builds against the shared helpers. Its visible behaviour must stay the same: the tracking labels, sort highlighting, divider height and bottom-sheet dialog style.

Right now `TradeMainActivity` calls the shared extensions the old way. It converts the divider height as `2f.dp2pxWithoutContext()`. It passes `this` as the first argument to `trackActivityEventData`, with a read-only `mapOf`. It resolves colours through `getColorRes(R.color.x)`. It gates the sell, my-trade and contact buttons on `isLoggedIn()`. It calls `launch { ... }` with no type argument for the marquee request. It themes the category dialog with `withTheme`. The companion `start` also reports its entry source through `trackContextEvent` with `mapOf`. Other code in the project already uses the new forms. The toolbox banner, for example, calls `activity.trackContextEvent(..., hashMapOf(...))`, and the new `SpecialIncludeFragment` uses `dp2pxWithoutContext(4f)` and `R.color.x.getColorRes()`. So this file is what is left to migrate.

I'll follow those other call sites rather than add local adapters or wrappers. A shim in this activity that keeps the old shapes alive would keep two styles in the codebase, and the point is one style. The conversions are mostly mechanical. `dp2pxWithoutContext` becomes a top-level function taking the float. `getColorRes` becomes an extension on the resource Int. The tracking calls drop the explicit context, because the receiver is the activity, and they switch to `hashMapOf`, which the tracking helpers now seem to expect as a mutable HashMap.

For the marquee, `launch` probably can't infer its result type from `request(TradeListLoader)` anymore. So I'll pass `PageEntity<TradeListEntity>` explicitly, which is the page type the loader returns. On the dialog builder, `withTheme` becomes `withThemeResId`. It keeps the same `R.style.dialog_in_bottom_top_corner`, so the bottom-sheet look stays as it is.

The login gating is the one place where behaviour could shift, so it needs care. `checkLoginOrRedirect()` replaces `isLoggedIn()` in all three handlers. Judging by the name, it probably sends a logged-out user to the login flow, while the old check may only have returned false. That's reasonable for sell, my trades and customer service. I still want to confirm what it does when the user backs out of login, and that it returns false then so none of the three destinations opens. The comment above the sell handler still talks about `isLoggedIn()` returning true, so I should look at whether that wording still fits.

On edge cases, the sort popup has four branches (`SORT_CTIME`, `SORT_PRICE_LOW`, `SORT_PRICE_HIGH`, `SORT_XJB`). Each highlights exactly one of the four text views in `common_blue` and leaves the other three in `color_404040`. That pairing must survive the rewrite unchanged in every branch, since a single misplaced colour is easy to miss. In the contact handler, null config still goes through `toString()` and yields "null", and I'm not changing that here. The tracking keys and Chinese labels have to stay byte-identical, or downstream analytics will split.

Beyond this file, any remaining callers of the old helper signatures elsewhere need the same treatment before the build is clean, and I'll search for them. For tests, the useful checks are these. The divider measures 2dp. Each sort type highlights only its own option. The three gated buttons do nothing (or redirect) when logged out and open `TradeSellActivity`, `MyTradeActivity` with 1, or customer service when logged in. The tracking calls send the same event name and key/value pairs as before. The category dialog still opens with the bottom-corner theme at full width.